The fragment for the root content list no longer matches the shared base-fragment API that the other screens (theme list, chapter list, login, exercise) now use. Its overrides and calls to the base class and the download queue use old names for the image display mode, click handling, screen title, refresh on resume and pending-download check. The screen needs to fit the common API again so it builds and behaves like its siblings. Its behaviour should stay the same: ONLY_WAIT image mode, Back sends the task to the background, the player-name tap, and the one-time network-paused warning.

Right now ContentListFragment overrides `getLoadingMode` to return `ONLY_WAIT`. It overrides `onViewClick`, calls super, and then checks for `playerNameView`. In `onCreate` it calls `setPageName` with the content-list string. In `onResume` it registers the connectivity receiver, calls `refreshLayout` and shows the school prompt. On Back it calls `moveTaskToBack(true)` through `getBaseActivity()`. The connectivity receiver asks the download queue for `hasPending()` before it sets DL_PAUSED and shows the paused dialog.

The sibling fragments are being moved to one set of base-class names: `getImageMode`, `onClicked`, `setPendingText` and `onRefresh`. They already use several different older names for the same hooks. An `@Override` on a name the base class no longer declares will not compile, so this fragment has to follow. I map each hook one to one onto its unified name and keep each body as it is. The ONLY_WAIT return, the super call before the player-name check, the title string and the order of the resume steps all stay as they are. For Back I use plain `getActivity()`, because `moveTaskToBack` is an ordinary Activity method and needs no base-activity accessor. The other fragments reach navigation through `getNavigationActivity()`, so the old accessor is probably on its way out. I still need to check that. The queue check becomes `hasJobs()`, and I assume it has the same meaning as the old check: there is pending download work. I need to confirm that it does not count finished or failed jobs too. If it did, the network-paused dialog could appear when nothing is actually downloading.

The receiver logic itself stays the same. It acts only when DL_PAUSED is not set, the queue has work and the network is down. Setting the flag before the dialog is shown still stops repeat warnings. I also need to confirm that `onRefresh` in the base class does what `refreshLayout` did. Otherwise resume could skip the layout refresh or do extra work.

A test should check that the image mode is still ONLY_WAIT and that Back moves the task to the background. It should check that tapping the player name is still handled after the base click logic runs. It should also check that losing the network with queued downloads sets DL_PAUSED and shows the dialog exactly once across repeated broadcasts.